The posts tests cover the full path of writing, editing and deleting a post, but nothing checks what happens when someone taps Post with an incomplete post. A post needs both a description and an image. Tapping Post with neither, or with only a description, should show the "Nth. to Upload" toast and store nothing in the Posts collection. Without a test, a regression could let empty or imageless posts reach the timeline unnoticed. The test file also carries unused imports and an unused local variable, and these should be cleared out.

The existing post test signs Ann in, opens the timeline, adds a post with an image, edits it and deletes it. It never exercises the composer's guard against incomplete input. As I understand the composer, it shows "Nth. to Upload" as a toast when a submission lacks what it needs, but no test fixes that behaviour. I want a separate test, postNeedsADescriptionAndAnImage, that reuses the existing helpers. It calls signedIn("Ann") and timeline(), taps add_post_btn to open the composer, then taps post_btn with nothing filled in and expects that toast.

The more telling case is a description with no picture, because a check on only one field would still pass the empty case. So I call ShadowToast.reset() between the two taps. Otherwise the second assertion could be satisfied by the first toast still being the latest. Then I type "No picture" into new_post_desc, tap post_btn again and expect the same toast. Finally I assert that docs("Posts") is empty, which shows that neither attempt wrote anything. I leave out the image-only case. Picking an image goes through the activity-result path the full test uses, and the two cases I keep already pin down that the description alone is not enough.

While I'm in this file I'll tidy it. The `list` RecyclerView variable in the existing test is never read, so it goes, along with the RecyclerView import. The assertFalse, assertNull, UserSteps.first and ShadowAlertDialog imports have no users either. Elsewhere, resetFirebase no longer throws, and TimelineTest, ProfileSetupTest and CommunitySignInTest drop `throws Exception` from their reset methods. Any matching signature here probably needs the same look.